When a templated report is finished, the completion event is often logged without its template, because the report can no longer be found by the time it is read. The finish event should always carry the report's details, so analytics stay complete.

At present, the presenter's start-up calls view.initView() first. That call also triggers setReportToDoneAndExecuteSync, which can delete the report. Only after that does it call realmDatasource.getReportUi(reportId), build a ReportRequest, build the event and register it with appEventManager. If the sync step has already removed the report, reportUi comes back null and the template is left null in the event. The old comment acknowledges this, but it is not what we want.

The fix is to change the order. I read the report, build the request and register the event first, and only then call view.initView(). I'd rather reorder than pass data into initView or change the sync step, because the event only needs a snapshot taken before deletion. The null-view check stays ahead of all of this.

One thing to confirm is that nothing in the event building depends on state that initView sets up. A test should check that the registered event has a non-null template even when the sync step deletes the report, and that initView is still called.